The staff preview needs to keep a user's sign-in between app launches, held in an encrypted preferences store. That store is never set up when the app starts, so anything that tries to read or save the sign-in has nothing to use. It should be ready from launch.

Right now the application's onCreate starts MinistryIdApplication, MbAnalyticsApplication and FmsApplication, then sets up Firebase analytics. Nothing there initialises SecuredPreferenceStore. The Credentials code, which I'm writing elsewhere to hold the staff preview's sign-in, depends on that store, so it has to be initialised before any activity runs. Doing it once in Application.onCreate, next to the other kit inits, is better than having each caller initialise it lazily, because that would repeat the setup and could race. I pass a DefaultRecoveryHandler so key problems are recovered from instead of leaving the store broken.

Init can throw, for example on a keystore failure. I catch the exception and print it so the app still launches. The cost is that Credentials probably needs to cope with the store being unavailable and act as if the user is signed out. The library dependency also has to go into the build. A test should confirm the app starts with the store initialised and that a saved sign-in survives a restart.